Several ad classes each carry their own identical copies of the layout-inflation helper and of the getAdType/getPlacementId accessors that read "adType" and "ad_placement_id" from the config. Any fix has to be repeated in every copy, and the copies can drift apart. Each piece of behaviour should be defined once and shared by every ad type, with no change in what it returns.

NativeSelfRenderAdBase, NativeExpressAd and NativeInterBaseAd each define a final inflateContainer(int) that inflates the layout from the activity and casts the root to SelfRenderAdContainer, returning null on a RuntimeException. Each of them, and RewardVideoAd as well, also defines getAdType() and getPlacementId() reading config.opt("adType", null) and config.opt("ad_placement_id", ""). All of them reach AdSession, directly or through AbstractAdLoader. So the accessors belong in AdSession, since RewardVideoAd extends it directly. inflateContainer only makes sense for loaders, so it goes in AbstractAdLoader, and it stays final with its doc comment about field initializers.

In this class I delete the helper and both accessors, along with the now-unused LayoutInflater, AdType and SelfRenderAdContainer imports. The @Override copies, including the final ones in NativeExpressAd, go as well. The interface methods they overrode are probably still satisfied by the inherited public methods, but that needs a compile check. Tests should confirm that the defaults stay null and "" when the keys are missing, and that inflation still returns null on failure.